When an InfoReportPeople object goes through a Parcel, its title and its isInput flag are lost. This happens when it is passed between screens or restored after the process dies. The receiver gets a default title and a false input state. Both values should survive parceling just as the conference fields do.

InfoReportPeople builds itself from a Parcel in its secondary constructor and writes itself out in writeToParcel. Both sides handle the fields up through conferenceCount, conferenceDate and conferenceDateTime. Neither side touches title or isInput, so those properties fall back to their initial values whenever the object is unparceled. Parcel reads are positional, so the fix has to extend both methods in the same order. I'll append the new fields after conferenceDateTime so the existing order stays intact. title goes in with writeString and back out with readString. title is probably a nullable String, and readString returns a nullable value, which fits. I should confirm the property's declared type before relying on that. isInput is a Boolean. I'll write it as a byte, 1 or 0, and read it back as not equal to zero. That works on all API levels, unlike writeBoolean, which needs a newer API.

A test should build an object with a non-null title and isInput set to true, write it to a Parcel, reset the data position, and recreate it through CREATOR. All fields should round-trip, including the conference fields that sit before the new ones. A second case should check that a null title and isInput false also come back unchanged.